Several view classes still cast the result of findViewById to the concrete widget type, along with a few other redundant casts and parentheses. This adds noise and lint warnings. Clean these up so the code reads simply, with no change in behaviour.

In LuckyDrawTipView.initView, the calls that fill luckyDrawTipSpan, tvDrawTip and tvDrawOp each cast to ViewGroup or TextView. findViewById is generic, so the return type can be inferred from the field it is assigned to. That makes the casts redundant, and they probably explain the lint noise. I drop the casts and keep everything else the same, including the setFakeBoldText calls and the isWithdrawTip branch. The inferred cast still happens at the same assignment, so a wrong view type would fail just as it does now.

The same pattern shows up in FuCardRewardResultGameView, CashWithdrawItems and RealNameDialog, so I fix those in the same sweep. I also take the chance to remove doubled parentheses in RewardPopupEmpty and RealNameDialog and a needless local in CashWithdrawItems. Other classes may have the same casts and still need a look. No new tests are needed. It is enough that the build compiles and the screens still inflate without errors.